The adapter callback interface is named ItemClickListener2. The name is unclear and says nothing about its purpose, which is handling both taps and long presses on album images. It should carry a descriptive name so the album screen and image adapter read clearly for whoever maintains them.

In AlbumActivity, the image grid is built by passing an anonymous ItemClickListener2 into ImageAdapter. That interface declares onItemClick and onItemLongClick, both taking a View and a position. The suffix "2" hints at a duplicate and tells a reader nothing. What sets this listener apart is its long-press callback, though the activity records the selected position in onItemClick. I am renaming the type to ItemLongClickListener rather than merging it into some other listener, so behaviour stays identical and the method signatures are untouched.

This is a pure rename. The interface moves to a matching file in the adapter package. ImageAdapter's field and constructor parameter change type. AlbumActivity's import and anonymous class change too. Any other users of ItemClickListener2 probably need the same update, and I should search the project for them. There is no logic change to test. A clean compile is the real check, and tapping and long-pressing images in the album should behave as before.